When a card collection's ViewModel is replaced, for example because the collection id changes, the screen's lifecycle events keep going to the old ViewModel. The new one never receives them. Lifecycle events should follow the current callback, and the old one should get a final end event.

LifecycleListenerEffect wraps a DisposableEffect keyed only on lifecycleOwner. Inside it, a LifecycleEventObserver captures onEvent when it is registered. When the caller recomposes with a different onEvent, such as a lambda tied to a new ViewModel, the effect doesn't restart. The observer keeps calling the stale callback and the new one receives nothing. I plan to add onEvent as a second key. When onEvent changes, onDispose sends ON_DESTROY to the old callback and detaches its observer. Then a fresh observer registers, and because the registry replays events up to the owner's current state, the new callback catches up with ON_CREATE, ON_START and ON_RESUME.

I'm choosing this over holding the latest lambda with rememberUpdatedState. That approach would silently retarget events, so the old ViewModel would never see its end event. The cost is that callers passing an unstable lambda will re-register on every recomposition. Callers probably need a check to confirm they pass stable callbacks. The comment on onDispose needs updating to cover the new trigger. The test should swap the callback while the activity is resumed and then pause it. The first list should end in ON_DESTROY, and the second should receive the replayed events and then ON_PAUSE.